The paper tabs screen and the full-image screen look up their views through a separate view-ID holder (app.wallpaper.core.ViewIds) and not through the generated resource IDs. This extra indirection can drift away from the layouts. These screens should reference their layout views directly by resource ID, so the lookups always match what the layouts declare.

Right now FramPaperFragment gets its pager and tab strip through findCachedViewById with ViewIds.paper_pages and ViewIds.tabs. FullPaperFragment looks up full, like and st through the same ViewIds holder. That holder is an extra layer over the IDs the layouts already generate. If its values ever stop matching the layout entries, the lookups return the wrong view or null, and there is no compile-time hint. I am switching every reference to R.id.* and dropping the ViewIds import in each file. I am not adding another constant or wrapper, because R.id is already the single source of truth.

The early return when fragmentsAdapter is null stays as it is. So does the order, with the adapter set before setupWithViewPager so the tabs take titles from it. Other users of ViewIds probably exist, and they need a look before the holder is removed. A test should check that the tabs pick up adapter titles and that tapping the full image toggles st as before.